The "latest / not yet superseded" version marker is written as the bare literal 999999999 throughout the catalog code: relation containers, catalogs, category tree maps and the catalog explorer servlet. It means "open-ended" both when rows are stored and when they are queried. Because the number is retyped everywhere, a single typo would silently break version lookups, and readers cannot easily tell what the number means. I want every one of these uses to refer to one shared, named definition. Stored and queried behaviour must stay exactly the same.

In this class the magic number 999999999 shows up in several roles. When the relation container is loaded, GenCtgReaRelationAttributesTable.getByRelationVersion is called with it as both version bounds, and QueryExec.getAttrGroupIdsForRgmQ is called the same way for the inheritance rule's attribute groups. In setInheritanceAttrGroups it is the next-version id on the reused GenCtgRgmRulGroupMap row. It is also the last element of aiParams and the key passed to delByRuleIdNextVersionId. When a relation is created, the spec-id and rule-id attribute rows get it as their next-version id. Put together, it is the open-ended upper bound of a version range: "valid from verId onward, not yet replaced."

The problem is not a bug in this code but how fragile it is. The same nine-digit literal is copied into many calls here and in other classes. These include CatalogExplorerServer's getCatalog and getCategoryTreeByIdVersion calls, CategoryTreeMap's default m_versionId and its mapping inserts, and Catalog's constructors and attribute rewrites. If one copy drifts by a digit, the rows it writes no longer match the queries that look for the marker, and nothing fails loudly. The number also carries no meaning for someone reading it for the first time.

I'll point every occurrence at Const.MAX_VERSION in com.ibm.ccd.common.util.Const and add the import where a file lacks it. A private constant in each class would be the obvious local fix, and this class could have one. But that only moves the duplication around, because the same sentinel is shared across catalogs, category tree maps, relation containers and the servlet. The writers in one class and the readers in another must agree on it, so one definition is the right scope. I am not switching to something like Integer.MAX_VALUE. Existing rows in the database already hold 999999999, and queries such as delByRuleIdNextVersionId and getByRelationVersion have to keep matching them.

That drives the main constraint. Const.MAX_VERSION has to be exactly 999999999, and it has to be an int. It goes into int parameters, into the constructors of GenCtgRgmRulGroupMap and GenCtgReaRelationAttributes, and into the int[] aiParams array. A long would not compile there, and any other value would orphan current data. I'll confirm its declaration before switching the call sites over. As a static final int it is inlined at compile time, so there is no runtime cost. Since it is inlined, anything compiled against it has to be rebuilt together, which happens anyway because the other files change with it.

Beyond this class, the same replacement goes into CatalogExplorerServer, CategoryTreeMap, Catalog and probably other files that still carry the literal. I should search the codebase for 999999999 so the sentinel is not left half-converted. I'll leave values like curVer - 1 and verId alone, because they are real version numbers and not the marker. In Catalog I'll also check that Const is already imported, since some uses there are new.

A test should pin down that Const.MAX_VERSION equals 999999999, so the persisted format cannot change by accident. Beyond that, creating a relation container should store its spec and rule attribute rows with that next-version id and read them back through the loading path. Calling setInheritanceAttrGroups twice should first expire the earlier group-map rows and then insert the new set at the current version, with no duplicates left open-ended. Rows written before the change should still be found.